The test for a week whose Shabbat has no parsha (Monday 2 Sivan 5783, where the next parsha is Nasso) runs under only one nusach. The expectation that Shacharit includes the "kria20" page should hold for Edot, Sfard and Ashkenaz alike, and each nusach should be covered.

Today aWeekWhoseShabbatHasNoParshaReadsTheNextParsha builds a single PagesHolder for Shacharit on 2 Sivan 5783 at 8:00. It asserts that pagesResIds contains "kria20" under whatever nusach happens to be active. Each nusach probably has its own PrayerUtils implementation, PrayerUtilsAshkenaz being one, so the parsha lookup for a weekday reading could differ between them. A bug in one nusach would go unnoticed while the test stays green.

I'll loop over Nusach.EDOT, SFARD and ASHKENAZ. Before building the holder I set each one through FlavorUtils.INSTANCE.setNusach(app, nusach), and I pass nusach.toString() as the assertion message so a failure names the nusach. Copying the test three times would work too, but a loop keeps the single date and expectation in one place. Setting the nusach changes state that later tests may depend on. I should check whether the test class resets the nusach in setup, and add a reset if it doesn't.